The unbind-devices screen builds the ids of the checked devices into one string joined with "-" (ids 5 and 9 give "5-9"). It has to keep doing that now that the device adapter reports its selected positions as an ordered list, not a set.

Today the unbind handler stores deviceAdapter.getSelectedPositions() in a Set<Integer>. It loops over it, appends devices.get(i).deviceInfoId plus "-" for each position, and then cuts off the trailing "-". The earlier count check keeps the buffer from being empty. The adapter probably now hands back a List<Integer>, so this assignment stops compiling. A list also gives a defined order to the ids sent for unbinding. The smallest fix is to declare the local as List<Integer> and import java.util.List. I would rather not copy the result into a HashSet, because that would throw the order away again. The loop body and the trim stay as they are. The Set import remains, and I still need to check whether anything else in the class uses it.

One edge case: unlike a set, a list can hold the same position twice. I need to confirm that the adapter removes a position on uncheck rather than adding it again. Otherwise an id could appear twice in the string. A test should pin down that selecting ids 5 and 9 produces exactly "5-9", and that a single selection produces no trailing dash.